The generated provider classes null-check their results through a local helper, and its entry point goes by several names: checkNotNull, nonNull, requireNonNull, wrap and of. This makes them inconsistent and hard to follow. The providers, including the prebroadcast presenter mapper factory, should all null-check through one standard checker, so reviewers and tools see the same behaviour everywhere.

Right now PrebroadcastPresenterFactory hands every argument to GuestServiceModule.createBroadcastMapper and returns the result through ProviderUtils3.checkNotNull. Its Javadoc names that helper too. Across the sibling providers the same idea appears as ProviderUtils3.nonNull, requireNonNull, wrap and of. From the names alone I can't tell whether wrap or of actually null-check, which is the problem. MapsProvider already calls Preconditions.checkNotNullFromProvides, so the standard dagger.internal.Preconditions class is available. I'll switch every call site to Preconditions.checkNotNull and import it. I won't just rename the ProviderUtils3 methods, because that would keep a duplicate helper next to the standard one.

In this file the argument list and its order stay exactly as they are. The swap-prone neighbours of the same type, imageUrlLoader and imageUrlLoader2, are untouched. Comments that cite the helper, including ConfigProvider6's note that it does not wrap, need the new name. Whether ProviderUtils3 can then be deleted still needs a look at remaining callers. A test should pin down that a null from createBroadcastMapper now fails through Preconditions.checkNotNull and that a non-null mapper comes back unchanged. It is worth checking whether wrap or of tolerated null, because that would change behaviour.